The face split view has a misleading public API. Its method named like a getter, getSplitFaceBitmap, returns nothing: it redraws the human/animal strip blend onto the view's canvas. The code around it is also hard to read. It assigns a throwaway alpha variable before setting full opacity, and it uses numbered names like resultBitmap2 and canvas1 when building the framed result. I want names that say what the code does, and I want the rendering output to stay exactly the same. Similar views in the same area get the same treatment, so the codebase reads consistently.

FaceSplitView keeps a canvas backed by resultBitmap. A public method, getSplitFaceBitmap, returns early when human or animalBitmap is null. Otherwise it draws strips: the human image is drawn opaque in each cell, and the animal is layered over it with an alpha that rises by 255 / (splitCount - 1) per strip. The method is called from setSplitStyle, setSplitCount, the picture setter after it creates the canvas, and the animal-face setter. Despite the "get" prefix it returns void and works purely by side effect, so I'll rename it drawSplitFace. The sibling EyesSplitView method getEyeSplitBitmap is renamed drawEyeSplit in the same spirit, which keeps the two views parallel.

Inside the strip loops, both the vertical and horizontal branches declare int tempAlpha = 255 just to pass it to paint.setAlpha. I'll pass 255 directly. The comments about drawing the picture opaque first stay. I considered pulling a shared constant or helper for the per-strip blend. It would touch the alpha math, though, and that math depends on integer division order (255 / (splitCount - 1) * i, giving 0, 85, 170, 255 for four strips). The point here is naming, not restructuring, so I'm leaving that expression exactly as it is.

In getResultBitmap(int frameIndex), the copy of resultBitmap and its canvas become result and resultCanvas. The frame overlay is still drawn only when frameBitmap is non-null and not recycled, and frameIndex stays unused as before. The same cleanup reaches other files: clearer bitmap names in FaceCropView and EyesRes, a corrected constructor parameter spelling in FaceOffStickerView, and Matrix.MSCALE_X and MTRANS_X/Y instead of raw indices there. Because drawSplitFace and drawEyeSplit are public, I still need to search the project for any outside caller of the old names. Anything missed breaks the build rather than changing behaviour.

Behaviour should not change, so the useful test is a rendering comparison. Set a picture and an animal face, then for a few split counts (two and four, say) and each split style, check that the output pixels match what they were before the rename. I'd also pin down the early return when either image is missing. Another check: getResultBitmap returns a fresh copy, and the view's own bitmap is not modified when a frame is drawn onto it.